The download speed test reports misleading results. The unit is picked from the total summed over all attempts rather than from the average speed, so a slow link can be labelled Mbps while showing a value of 0. A server that sends no content length, such as a chunked response, yields a nonsense speed. When every attempt fails, the screen quietly shows "0 kB/s" instead of telling the user what went wrong. The result should reflect the real average, handle undeclared lengths, and report download errors.

DownloadTask.doInBackground tries the URL 100 times. It adds each pass's truncated speed into countSpeed, and IOExceptions are only printed. At the end it checks countSpeed > 1024 to choose the unit and always divides by 100. So the unit follows the sum rather than the average. A modest speed repeated 100 times crosses 1024 and becomes "Mbps", and countSpeed / 100 / 1024 can then round down to 0. The speed comes from connection.getContentLength(), which is -1 when the server declares no length, so a chunked response gives a negative speed. When nothing succeeds, countSpeed stays 0 and the owner shows "0 kB/s" as if it had measured something.

I will count successful passes and divide by that count. I will choose the unit from countSpeed / passes, not the raw total. When the declared length is negative, I will fall back to baos.size(), since the bytes are already read into the buffer. I will also close the input. I will keep the last exception's toString(). If passes is 0, I return it and leave speedUnit and speedValue untouched. The fragment side that turns a non-null result into a toast beginning "Download error: " still needs a look, because the test depends on that prefix. I am choosing the successful-pass count over the fixed 100 so that partial failures do not drag the average down.

The test needs a local HttpServer with two routes. One sleeps 10 ms before returning 500 bytes; it must report "kB/s" with a positive value. The other uses a zero length in sendResponseHeaders, so the response is chunked, and writes 64 KB; it must report "Mbps". The unreachable-port case should now assert the ConnectException toast, a null speedValue, and a start button that is clickable again.